The booking loading screen should pick the wellness experiment that matches a recommendation's title (physical, skin, dental, vision or gynecological) and attach that recommendation to it. Today the helper builds these experiments but does not keep them, so the presenter cannot reach them. The right prompt should appear for each recommended visit.

In `BookingLoadingPresenter`, each recommendation title is compared case-insensitively with "physical", "skin", "dental", "vision" and "gynecological". The code then reads `mireZoHelper.physicalExperiment` and its siblings and calls `setRecommendation(rec)` on the result. `MireZoHelper` creates those experiments only as locals inside `init`, as its own comment says, so nothing is exposed under those names. I could add a lookup method or a map keyed by title. The presenter already expects one named property per kind, so the smaller fix is to declare five read-only `MireZoExperiment` properties on the helper and assign them at the end of `init`. The local names differ: `skinScreeningExperiment` goes to `skinExperiment`, `dentalCleaningExperiment` to `dentalExperiment`, `eyeExamExperiment` to `visionExperiment`, and `wellWomanExperiment` to `gynecologicalExperiment`.

In the presenter I switch to Kotlin property assignment, `this.recommendation = rec`. I still need to confirm that `MireZoExperiment` declares `recommendation` as a mutable property. These are shared helper instances, so setting the recommendation changes the helper's own experiment rather than a copy. A test should check, for each title in mixed case, that `experiment` is the helper's matching instance and that its `recommendation` is `rec`. It should also check that an unmatched title leaves `experiment` as it was.